The block methods in the `tags` script class carry leftover clutter that makes them harder to read and review. Several blocks declare a local `nil` that is assigned `context.nil` and never read. Argument extraction calls are wrapped in redundant parentheses, and one block names its query argument just `q`. The same kind of cleanup is happening across the other script classes. I want these block bodies tidied so they read plainly, with runtime behaviour unchanged: the same call sites, the same arguments, the same order of calls and the same return values.

In the `tags` class, `block_2`, `block_3`, `block_7` and `block_9` each start the same way. They fetch the current scope, declare `IRubyObject nil`, set it to `context.nil`, call `Helpers.processBlockArgument`, and then take the first argument with `(Helpers.elementOrNil(args, 0, context.nil))`. The local `nil` is never read afterward, because every later use goes straight to `context.nil`. In `block_7` and `block_9` the declaration and the assignment are split over two lines, which makes the dead code even more obvious. The parentheses around the `elementOrNil` call group nothing.

I don't see a functional bug here. The problem is noise. Dead locals and stray parentheses make a reader wonder whether something depends on them, and that slows review. In `block_3`, `q` tells you nothing. The value is passed as the `name` entry of a small hash built for a call on the `Tag` constant, so `query` says more. I'm leaving `q` in `block_2`. It is only passed to call site 15 along with a string, so I have less to go on about what it means, and I'd rather not guess.

I could also drop `context.getCurrentScope()` where its result is thrown away, as in `block_2`. I'm keeping it. The call may exist for its effect on the context, and this cleanup shouldn't change what runs. The `api` class makes the same choice: where a captured `DynamicScope` goes unused, it reduces it to a bare `context.getCurrentScope();` rather than deleting it. `block_3`, `block_7` and `block_9` do use `currentScope` and keep it as it is. Removing `nil` is safe because it is a plain local with no side effect, and `context.nil` is a field read, so dropping the copy changes nothing.

Edge cases are few. If `args` is empty, `elementOrNil` still returns `context.nil`, so `query` and `secretId` behave exactly as before. Renaming `q` to `query` in `block_3` means every use inside that method has to change. There is exactly one, as the `name` value in `constructSmallHash`. In `block_7` and `block_9`, the code after the argument extraction, from the `Secret` lookup through to `result`, stays as it is.

The other script classes get the same treatment in the same change. That includes unused imports such as `RubyBoolean` and `CallSite`, and temporaries like `response`, `flow10`, `lazyArg1` and `typeError` being removed or renamed. Before I finish, I still need to check the rest of `tags` for other dead `nil` locals or opaque names. I'd like the whole class to be consistent, not just these four blocks.

This is behaviour-preserving, so tests should confirm that nothing moved rather than test anything new. Request specs for the tag search path, which goes through `block_3`, should check that the query string reaches the `Tag` lookup under `name` and that the call-site-18 result comes back unchanged. The two secret blocks should still look up the `Secret` by id and branch on the current-user check as before. One extra case is worth pinning down: a block invoked with no arguments should still pass nil, not fail.